Replacing the live cover doesn't really replace it. When the user picks a new picture on the replace-cover screen and saves, the screen just hands back the local file path with a "pending review" state. Nothing goes to the server. So the new cover never reaches review, and it is lost once the start screen is reopened. Saving should upload the picture as the cover for the live type currently chosen (video or audio). The screen should come back with the cover URL and review state the server reports, and show an error if the upload fails.

Today the save button in ReplaceLiveCoverActivity only checks that a picture has been chosen. It then calls setResult with RESULT_OK, the local coverPath as "live_cover_path" and a hard-coded 0 as "live_cover_state", and finishes. The start screen shows that local file, but the server never learns of it. Reopening the start screen reloads the old cover from the server, so the user's choice disappears. The fix is to make saving a real upload and to return what the server says rather than what we assume.

I'll build RequestParams from AppUtils.createParams() and add "live_type" from RoomLiveManager: 0 when isVideoLive(), otherwise 1. I'll attach the picked file as "cover" and post it to "/live/upload_cover" through HttpRequests with a JsonResponseHandler for LiveStatusResponse. The return value comes from the response. When the result is 1, I read the LiveStatus data and pass back getCover() as the path and getBg_statue() as the state. The server's state could differ from 0, so hard-coding 0 would be wrong again. Any other result shows the server's message and keeps the screen open so the user can retry. A network failure shows fail_to_net. Both paths dismiss the progress dialog that loading() opened. I'll also update the class comment, since "live_cover_path" now holds a URL rather than a file path.

There are edge cases. RequestParams.put with a File throws FileNotFoundException, so a vanished or unreadable picked file needs its own toast ("图片读取失败") and an early return, before loading() is shown. I still need to check that the start screen handles a URL in "live_cover_path" as well as it handled a local file. It probably loads both the same way. The test stub server needs an upload_cover endpoint that stores the cover per type and reports it pending.

The existing test asserted that the returned path was a local file. That has to change. The test should sign in, pick a real image, save, and wait until the activity is finishing, because the result now arrives asynchronously. It should then check RESULT_OK and a state of 0. It should feed the result back and confirm the next launch gets the same URL. It should also reopen the start screen and check that RoomLiveManager's cover is the uploaded one with state 0. That last check shows the cover is kept on the server, not only in memory.